The network-availability helper in MyUtil is named check_Intent_xinwen. The name reads like it concerns Android Intents, not connectivity, so it misleads anyone reading the fragments and activities that rely on it. It should carry a name that says it checks the network, with behaviour unchanged.

In PartnerFragment, both getData and getDataFromStart first call MyUtil.check_Intent_xinwen(getActivity()). If that returns true, they read t_user_id from the default SharedPreferences and load rows with db.getAllBus, using maxCount or 0 as the offset. The logic is fine, but "Intent" in the helper's name is misleading. In Android it points to the Intent class, while the helper decides whether the network is up before querying. I am renaming it to check_Net_xinwen rather than adding a second, better-named method beside the old one. Keeping two names for the same check would invite drift.

The helper itself probably lives in MyUtil and has to be renamed there. Every caller must switch in the same step or the build breaks. Other callers include YiduxiaoxiFragment, WeiduxiaoxiFragment, the trade-record and discount-ticket fragments, and the Jiayouzhan search and PingjiaListActiviy activities. Any remaining callers still need a search. This is purely a rename, so nothing about the conditions or the else branches changes. A test should confirm that each list loads from db when the network is available and takes the else path when it is not, exactly as before.